MultifileFacadeLoader's invoke method fetches an entry from FacadeHolder.properties in each branch, stores it in a local that nothing reads, and then ignores it. This is dead code that hides what the method actually does. The loader should keep its current behaviour without these pointless lookups.

In both the state 0 branch and the default branch, invoke reads the lazy value from facadeHolder, either header or facadeFqName. It then assigns FacadeHolder.properties[0] or properties[1] to a local called property. That local is never used afterwards. The real work goes through lazyHeader.invoke() and lazyFacadeName.invoke(). So the array access does nothing except add noise and tie the loader to the properties array for no reason. Dropping the two assignments leaves the header lookup, the facade-class resolution and the getMembers call with MemberBelonging.DECLARED exactly as they are.

One small thing could change. If properties were ever null or shorter than two entries, the old code would throw at that point and the new code would not. That is probably not behaviour anyone relies on. No other file changes together with this one, so I still need to check whether properties is used anywhere else before deciding whether it can go entirely. A test should confirm that both states still return the same results as before.